The lamp's short key should be able to apply one of the app's recommended scenes, not only start focus or the delay-off. Today a scene cannot say which command action and values a lamp needs to apply it, so there is nothing to send when a user assigns a scene to the key.

Right now Scene only gives its name and its prompt, while the fields that describe it, action, color, ct, value and flows, stay internal. A short-key command needs the scene's action plus a list of values that the lamp can read directly. So I am adding two accessors on Scene rather than having the caller unpack the fields, because a non-flow scene and a flow scene need differently shaped values. getParams returns the action. getSettings returns either the colour (when the action is "color") or the colour temperature, followed by the brightness. For a flow it returns 0, 0 and a single comma-separated string of interval, mode, color and bright for each step.

The steps string must not start with a comma, and an empty flow list gives an empty string. A test should check that a ct scene, a color scene and a multi-step flow each produce exactly those lists. The short-key screen, which picks a scene by id, also needs wiring up.